The prime blocker sheet still reaches subscription logic through the old SubscriptionConfig2 singleton, while sibling screens such as the podcast blocker, trade recos and stock reports now go through PrimeHelper. The sheet should use PrimeHelper for its init call and its restore-purchase click tracking. Behaviour, dismissal and listener callbacks should stay the same.

In PrimeBlockerBottomSheetDialogFragment, two places touch SubscriptionConfig2. The logged-in branch calls getInstance() only for its side effect, and the subscription check right after it already goes through SubscriptionUISdk.isUserSubscribed. The restore button calls trackRestoreClick with context, "prime_article" and a Listener2. Every callback on that listener first calls dismissAllowingStateLoss and then reports to the host listener, for example onError on failure. I am moving both calls to PrimeHelper.getInstance() and swapping the import for com.et.reader.helper.PrimeHelper. I am keeping the bare getInstance() call in place rather than deleting it. StockReportDetailFragment keeps the same pattern, and it probably still matters for initialisation.

This only works if PrimeHelper exposes trackRestoreClick with the same signature and accepts a Listener2 object. The other call sites, in TradeRecoEventHandler and StockReportDetailFragment, suggest it does, but I still need to check the parameter types. A test should confirm that tapping restore while logged in still dismisses the sheet on failure and on success. On success it should also refresh the article views, as the comment says. The featured flag logic should be unchanged.